A Port built from a domain, user port, name, port number and slot number, without a Slot object, reports slot number 0 from getSlotNumber, which loses the number the caller supplied. Also, setAllowPortType treats an equal allowed-port-type string held in a different object as a change. The wanted behaviour is that such ports report their given slot number, and that setting an equal value is a no-op.

The five-argument constructor stores slotNumber only in m_slotNum and leaves m_slot null. Its own Javadoc says getSlotNumber then returns 0, so getSlotNumber evidently reads from somewhere else, probably m_slotNumber, which this constructor never sets. I will keep m_slotNum as it is and also assign m_slotNumber, so getSlotNumber returns the caller's value. I will not build a Slot object just for this. That would change what the tree strings, getAllowPortType and isOnPositron do, and those still throw NullPointerException with m_slot null. The Javadoc needs updating to match. getKey's comment needs a closer look too. getKey probably reads the same field, so keys for these ports will now carry the real slot number, and only ports with neither a Slot nor a slot number fall back to 0. Callers that compare keys may need checking.

setAllowPortType returns early only when m_allowedPortType == allowedPortType, which is a reference test. Any string with equal content but a different identity falls through as if it were a change, including the userInitiated path. I will switch to a null-safe equals, so null matches null and a null never gets dereferenced. Tests should pin getSlotNumber on the five-argument constructor, and should check that a content-equal but distinct string is treated as no change while a different value still is.